Four WMS screen behaviors have no tests, so a regression in any of them could ship unnoticed. In the purchase-order check list, a customer name typed and then queried must still list the matching orders. Pressing finish on a recycled row view must finish the line that row now shows. Saving a new pallet count for one supplier must not change another supplier's pallet record. In sale-order picking, a count typed into a line must add to what later scans add. Each needs a regression test that fails if the behavior breaks.

The existing test class already drives the WMS flows end to end through Robolectric. It has helpers that seed purchase and sale orders (`buyOrder`, `saleOrder`), open an order through its list (`orderOf`), simulate scans, answer confirmation dialogs (`yes`), enter a pallet count (`palletCount`) and read table rows back as strings (`rows`). Every behavior I want to pin can be reached with these, so I am only adding tests here. No app code changes with them.

The first case is the customer filter on `CheckBuyOrdListActivity`. A user types "한빛" into `EditTextCustomers` and presses `ButtonQuery` directly, without going through any separate customer search. The seeded order must still be listed. The query shows a dialog while it loads, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing and then expect an adapter count of 1. That needs the `ShadowDialog` import. It also assumes the query really opens a dialog. If it does not, the latest dialog could be null and the wait would fail with an error rather than a clean assertion, so I need to confirm the query shows one. I also wait for the initial load to reach 1 before typing, so I do not mistake that first fill for the filtered result.

The second case is view recycling in the check screen's line list. A `ListView` hands an old row view back to `getView` for a different position. If the finish button's listener captures the first line it was bound to, finishing the reused row acts on the wrong line. I add a second line with seq 2. I build row 0, pass it back as the convert view for position 1, click `ButtonFinish` and confirm. Then exactly seq 2 must have `check_state = 1`. Asserting the full result, "2", rather than just that some row changed makes sure seq 1 stayed unfinished.

The third case is the pallet count. Two `wms_pallet_in` rows share the same ocode, date and pallet code but differ in ccode, with quantities 3 and 5. Entering 4 through `InputPalletDialogActivity` for this order's supplier must update only that supplier's row. I wait until one row holds 4, then assert the full ordered table, "1,4.0000 | 2,5.0000". That confirms ccode 2 kept its 5 and that no extra row was inserted.

The fourth case is sale-order picking with the XPDA scanner. I type 1 into `EditTextCheckLoadQty` on the first line and then scan "8801". The typed amount must count together with the scan. If it is ignored, the line stays short and the flow does not move on. I wait for the shown message to start with "불출창고위치와 대기창고위치가 같습니다.". Reaching that message probably means the line was judged complete and the flow went on to the warehouse-location check, which the seed data makes identical. This is an indirect signal, but it is what the screen exposes, and the prefix match keeps it stable if the message gets extra text.

Each test waits on an observable state rather than sleeping, because the screens do their database work off the main thread. The final assertions of the second and third tests check exact row contents, so a partial or misdirected write still fails those tests.